The report engine still depends on two assertion helpers with the same name, one in the common diagnostics package and one in the common debug package, and on an older value type, ValueObject. Other code now uses the shared CrystalAssert class from the jalrolor common asserts package and the Value type. The database connection class in the data interface package still uses the old names. It should move to the shared assertion class and the Value type, behave exactly as it does now, and let the old helpers be retired without breaking the build.

Today DatabaseConnection imports Assert from the diagnostics package. It calls Assert.isTrue in three places: as a fall-through guard just before a false return, and as null checks on this.connection in openWithFlags and in the method that walks the logon properties. It also holds property values as ValueObject in three spots. The string lookup that tests for a String, the one that reads StringValue.getString, and the long lookup that reads ScaledValue.longValue all take the result of ConnectionProperty.getValue into a ValueObject local.

The sibling classes — the percentile summary, the aggregate dispatcher, the sample crosstab data, the blob picture object, the spilled record writer and the column total node — are switching to CrystalAssert.assertTrue and Value at the same time. So this file has to follow, or it would import a type that no longer lines up with what getValue returns. I could add a local adapter that wraps the old Assert, but that would keep the old helper alive, which is what this work is meant to end. A plain rename of the calls and local types is the smallest change. I keep each condition as it is, including the unconditional assertTrue(false) before return false, so the control flow stays the same. The instanceof checks against StringValue and ScaledValue stay. The odd cast of the value to Object before the String test also stays. Whether it can ever be true is still unclear to me, but that is not part of this change.

I still need to check that ConnectionProperty.getValue really returns Value now. I also need to check that CrystalAssert.assertTrue keeps the old behavior on failure, whether that is throwing or only logging. A test should open a connection and read string and long logon properties the way it does today. It should also confirm that a null connection still trips the assertion in openWithFlags.